The custom views read their XML attributes by raw position in the styleable array, for example 0 for max length and 3 for count colour. If anyone reorders or inserts an attribute in a declare-styleable, the views quietly read the wrong value. Attribute reads should follow the attribute's identity rather than its position, across all of these custom views.

Right now AutoCountingEditText takes maxLength, textSize, the count colour and the input background from the TypedArray with hard-coded indices 0 to 3. A comment (in Chinese) says what each index means. The hasValue(3) check has the same weakness. MultiFunctionButtonView, NineTabView, DoubleTextView, TitleTextView and LikeView all do this too, and their comments spell out the indices by hand. Those orders depend entirely on how the styleables are declared. Nothing checks them at compile time, so a reorder would pass a colour where a resource id is expected, or leave a value out with no error.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, such as AutoCountingEditText_acet_countColor. With those in place the index comments can go. I am not adding my own constants, because the generated ones track the declarations on their own. Defaults and fallback behaviour stay exactly as they are, including hasValue guarding the colour and a resource id of 0 keeping the layout's background. The attribute names in attrs.xml have to match these constant names, so that file probably changes as well. A test could inflate each view with every attribute set and check that each value reaches its target.